Job ad parameters are still modelled with the old openapi AdParam, while the posting models have their own AdParam and ValueParam. The jobs ad rows, tag rendering, ad extensions and the Ad parcel should all use the posting model's parameter. The JobsAdPartsTest test helpers must build parameters that way so the tests keep compiling and running.

Today the test's param helper builds an openapi AdParam, passing key, name, label, type, listable and a nested AdParam.ValueParam of value and label straight to the constructor. With Ad's params and the renderers moving to the posting model's AdParam, that type no longer fits the Ad the test builds. So I switch the import. I also rebuild the helper around the posting constructor, which takes key, name, type and a map of fields. The posting ValueParam reads its raw value from the "key" entry and its short label from "label". It falls back to the raw value when there is no label.

The helper therefore puts the value under "key" and the label under "label" in a mutable HashMap, because ValueParam takes a HashMap. The label no longer goes to the AdParam constructor at all. Listable is not a constructor argument here, so I set it afterwards with setListable. The renderer's filter on isListable depends on that flag. Checkbox params whose value is "0" must still be dropped, which the map form supports. The tests should pin down which tags render and their short labels, as before.